When a file print request asks the printer to create a job and gets back a job_id of 0, or has no connected device to send the file to, nothing happens: the caller never hears that the job failed and the request stays registered for incoming data. Cancelling a request also leaves it registered. Callers need a failure callback, and finished or cancelled requests should stop receiving data.

Right now, when the create-job response carries a "result", the request reads job_id. Only when it is non-zero does it notify oncreatjobSuccess and, when a device is available, send the file through BtCommon's shared adapter and device. Any other path simply falls out of the branch. The existing comment says a job_id of 0 gives neither a transfer nor a failure callback, so the progress listener waits forever. Also, cancel() clears the listeners but never calls unregisterDataReceiver, so the adapter probably keeps delivering data to a dead request.

I'll make the send path return right after the send. Anything that reaches the end of the result branch then counts as a failure: it calls oncreatjobFail(-1) when a progress listener is set, and it unregisters from mAdapter. In cancel() I'll unregister too, with a null check on mAdapter. I still need to check where oncreatjobSuccess fires compared with the device check. If it comes before that check, a missing device would report success and then failure. A test should cover three cases: a job_id of 0 gives exactly one fail callback and the request is unregistered; a good job with a device sends and keeps the receiver; and cancel unregisters.